In the flash-sale tab, once the header above the product list has been collapsed, touch gestures on the list do not move it reliably. If a finger first drags down a little and then reverses upward before lifting, the collapsed header should stay collapsed and must not partly reopen. A deliberate pull down on the list should still bring the header fully back to its open position. Users notice a header that opens by itself or gets stuck half open, so both behaviours need to hold, and a test should cover them.

The flash-sale page has a collapsing header, an AppBarLayout found by R.id.y, above a list in each round (R.id.y4). The fragment reacts to how far that header is scrolled, and the fragment class IndexDdqNewFragment probably keeps that value in a static scrollOffset that tests can read. The trouble is how a gesture's direction is read while the header is fully collapsed. A gesture that starts downward and then turns upward seems to be judged by its first movement and not by where the finger ends up. Whether the fix belongs in the fragment's touch handling or in its offset listener still needs a look, and the fragment side may have to change too.

To pin this down I want a test in FlashSaleTabTest. The existing TestSupport.drag helper probably produces only one straight swipe, so it can't make a reversing gesture. Instead I build the events myself: a DOWN, two MOVEs with dy 60 and then 40, and an UP at 40. Each event gets a timestamp 10 ms apart and goes through the root view's dispatchTouchEvent, so the real dispatch path runs. The touch point is at the list's horizontal centre, 10 pixels below its top in window coordinates.

The setup matters. I drag the list once so it is laid out and ready for touches. Then I collapse the header with setOffset(-header.getHeight()) and idle the main looper for a second, so any pending offset callbacks settle before the gesture begins. After the reversing gesture the offset must still be below zero, meaning the header did not fully reopen. Then a plain 100-pixel pull must bring it back to exactly 0, so the fix can't work by simply stopping the header from opening.